The category course list fragment, and the screens around it, talk to their view models and the refresh layout through hard-to-read calls. There are Java-style setter and getter methods for the first, second and third category ids and for the category list, and an opaque `s1()` call is used to trigger a list refresh. Readers cannot tell what these calls do without digging into other code. The calls should read as plain Kotlin property access and a clearly named refresh. Behaviour must stay exactly the same: which ids are sent, when the list reloads, and the "0" fallback.

The fragment stores its second category id on `categoryCourseItemViewModel` during `initData` through a setter method. Its `onRefresh` block reads the first category id from the shared `courseListViewModel` through a getter, falling back to "0", and passes it with the page `index` to `reqCategoryCourseListData`. `bindCategories` looks up the matching entry through `getCategoryList()`. When third-level categories exist, the category listener stores the chosen id through `setThirdCategoryId` and then calls `s1()` on `homePageRefreshLayout`. When there are none, it calls `s1()` directly. Nothing here is broken. The problem is legibility: `s1` says nothing about what it does, and the setter/getter pairs are noise in Kotlin.

I'm changing this to mutable properties on the view models (`currentSecondCategoryId`, `currentThirdCategoryId`, `currentFirstCategoryId`, `categoryList`) and to `refresh()` on the layout. I'm not adding more wrapper methods with better names. The view models only hold these values for later requests, so a plain property says that most honestly. The sibling screens move the same way: `CategoryCourseListActivity` and `FeaturedCourseActivity` assign `currentFirstCategoryId`, and `FeaturedCourseActivity` also calls `refresh()` and switches to `floorId =`. The fragment should match them, because it reads the same shared activity view model. The `onClick` call for `common_sl_root` now passes the listener as the named argument `block`. That is probably needed because the updated `onClick` signature takes other parameters before the lambda, and a positional second argument would no longer bind correctly. I still need to look at that signature to confirm it.

Order matters in two places. The third category id must be assigned before `refresh()` runs in the listener, because the refresh block reads the view model's state. The second id must be set in `initData` before any load starts. Both orders stay as they are. The `?: "0"` fallback for a missing first category id stays too. I also need to update the inline comment that names `s1`, so it doesn't point at a call that no longer exists.

Every caller of the old accessors across the module has to move at the same time, along with the view model declarations and anything in `reqCategoryCourseListData` that reads these ids. A test should check three things. Picking a third category updates the stored id before the reload request goes out. A category with no third-level entries still loads once through the refresh. A null first category id is still sent as "0".